The address search's geocode submission now lives outside the view model class, and it no longer builds against the current geocode repository and view model. It should build again, return the same results, and still show request errors to the user.

Right now submitQuery is an extension on AddressSearchViewModel. It fetches with the indexing form geocodeRepository[GeocodeParams(...)], reads response.isSuccessful as a property, and on failure calls showRequestError on the main dispatcher. An extension can only reach non-private members, so the view model's constructor properties (geocodeRepository, languageRepository, dispatchers) have to become internal there. On the call side I switch to the explicit geocodeRepository.get(...) and call isSuccessful() as a function, which probably matches the response type's current API. For the error, I assign requestError.value directly inside withContext(dispatchers.main). That is a write to an observable, like the mutable(...) writes in the sibling location extension, and I don't need to widen the visibility of a helper method.

The success branch stays as it is: at most ten results, and a missing body or result list ends in noResult. A failed response with a null requestError still shows nothing. Tests should cover three cases. On success, results are trimmed and an empty list gives noResult. On failure with an error, requestError is set, and set on the main context. On failure without an error, requestError stays untouched.